When a user picks a token offer at checkout and then enters a voucher code, the summary still shows the offer at its plain price. The voucher discount never shows up before payment. The chosen offer should be shown at the price the server gives for it with the voucher applied.

Today showOffers sets the fragment's tokenOffers from DentRepository.tokenOffersDeductDentBalance. If no offer is chosen, it falls back to the first of DentRepository.tokenOffers. Otherwise it looks the chosen offer up again through findTokenOfferById and keeps the old object if that finds nothing. That lookup probably reads the plain offer list. So after the voucher request is sent with summaryFragment.voucherCode, the repriced offer that comes back in tokenOffersDeductDentBalance is never picked up for the selected offer.

I will search tokenOffersDeductDentBalance for an entry with the same id whose includedVoucherCode is non-null. I use it only while summaryFragment.voucherCode is set, and otherwise fall back to the existing lookup. That guard matters: if the user clears the code, a stale voucher-priced entry must not stick. The no-offer path does not change. A test should check that the selected offer shows the voucher price after a code is given, and the plain price when there is none.